The block in QualityControl that builds the sign-phase payload uses generic local names (arrayList, hashMap2). These sit right beside the outer request map hashMap, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

The request map is built up in hashMap. When the first AI check flag is on and CommonConstants.mergeSignPhaseItem has entries, the code walks those entries. For each one it creates a map holding consolidationBusinessNo and signPhase, collects these maps in a list, and puts the list under "signPhaseList". The locals arrayList and hashMap2 say nothing about their contents. hashMap2 is also easy to confuse with the outer hashMap, and a slip between them would silently corrupt the payload.

I'll rename them to signPhaseList and signPhaseItem. The list name then matches the key it is stored under. I'm not changing the raw ArrayList and HashMap types, the guard condition or the map keys, because generifying or restructuring would widen a rename into a behavioural review. Both names are scoped to this if block, so nothing else needs to change. Any existing test of the request payload should pass unchanged. At most, it's worth checking that "signPhaseList" still appears only when mergeSignPhaseItem is non-empty.